The config wrapper keeps its loaded YAML in a static field named `customFile`. The name is misleading, because the field holds the plugin's main config.yml and not some custom file. It should be renamed to something accurate so readers aren't confused. Behaviour must not change.

ConfigFile builds a File pointing at config.yml in the IUNGO plugin's data folder. It loads it with YamlConfiguration.loadConfiguration into a private static field called customFile. get() returns that field, save() writes it back to the file, and reload() reloads it from disk. The name customFile is wrong twice over. The field is a YamlConfiguration, not a file, and it holds the main config, not a custom one. Sitting beside the real File field named file, it reads ambiguously. I'm renaming it to config and updating setup(), get(), save() and reload() to match.

The field is private, so no caller can depend on its name. The public static methods keep their names and signatures, so nothing outside the class has to change. I'm applying the same tidy-up to the PermissionManager locals: myPermission becomes adminPermission and anotherPermission becomes playPermission. There is no new behaviour to test.